When a batch of documents is sent to the print centre, for example the work orders ticked on the work plan detail page, the print page reads only one document, the one whose number is held in the buffer. The other documents in the batch never reach the printout. A batch print should fetch every document that was handed over, and only those, so users get what they selected.

Right now FrmSendPrint builds a single LocalService call. It copies the head of the exported dataIn when there is an exportKey, and otherwise sets TBNo_ to buff's tbNo. That one call's dataOut becomes the whole printout. A batch request may carry a comma-separated tbNos parameter, but nothing reads it, so only one number is looked up. I'll read tbNos from params when it is present and not null. If it is empty, I fall back to splitting buff's tbNo, which gives the single-document case one iteration. I run one service call per number and append each dataOut into one combined DataSet. The per-number call is the simple option, because I don't know if each service accepts a list of numbers in TBNo_. The exported dataIn head only applies when there are no tbNos, because it describes a single document. If any call fails, I set its message and return the page at once. The title still shows buff's tbNo, which may be worth a look later.

The work plan test should tick one work order after splitting it, press 批次打印, and check that the FrmSendPrint body lists that order and not the new order produced by the split.